The invoice-assistant local service looks up the invoice serial numbers linked to a bill in several places: saving relations, deleting relations and verification queries. Each place has its own hand-written relation query, and other services repeat the same query. The expense info returned with invoice queries is built by hand with only the expense id and number, so it can drift from how expense relations are shaped elsewhere. The "cover not found" message also uses another service's resource key. I want one consistent way to get a bill's serials, a consistently shaped expense info, and the correct message key.

Right now FpzsLocalService reads the bill-to-invoice relation table (RELATION, probably "rim_expense_relation") for serial_no in at least three places. The save path collects the bill's existing serials into `changed` before it deletes and rebuilds the relations. The delete path collects them into `serials` so that updateExpenseStatus can refresh them. queryVerify calls the private billSerials helper, then runs its own "rim_invoice" id lookup with a "serial_no in" filter. billSerials builds its own filter from AttachQueryService.getBillFilter. FpzsPluginLocalService and InvoiceQueryService each carry another copy of the same loop. Nothing here is broken yet, but any change to how a bill's relations are filtered now has to be made in every copy.

My plan is a single public lookup on InvoiceQueryService. It takes billId, entityId and resource, goes through getBillFilter, and returns the serial list. billSerials becomes a thin guard around it: it returns an empty list when billId is empty and otherwise delegates. Save and delete both call billSerials(json) and no longer query with billFilter themselves. In delete, billFilter comes from the same three json fields, so the set of serials stays the same. In save I still need to confirm that billFilter is built from the same fields. One difference is deliberate: with an empty billId the helper skips the query, where before the filter query ran anyway. I have to make sure the save path cannot reach that point with an empty billId while relying on the old behaviour.

For queryVerify I would rather reuse FpzsPluginLocalService.getMainIdBySerialNo than keep a second serial-to-id lookup. The old code skipped the query when the serial list was empty, so I need to check that getMainIdBySerialNo returns an empty list for empty input and does not build an "in" filter over nothing. VerifyUtil.verifyByMainIds still gets the same arguments.

The invoice query that attaches expenseInfo already selects expense_id, expense_num, entityid, resource and status, but it only copies the first two into the JSON. I'll hand each row to ExpenseRelationService.toExpenseJson so this response matches the shape used elsewhere. I still need to look at which keys that converter emits. Callers that only read expenseId and expenseNum should still find them under those names.

The "封面不存在" message currently uses the key "InputLocalService_1", which belongs to a different service. I'll give it its own key, "FpzsLocalService_4", and the resource bundle for imc-rim-common needs a matching entry.

In InvoiceQueryService the expenseId branch moves to the shared lookup with resource set to null. Before, it filtered on expense_id plus an optional entityid. So I have to confirm that getBillFilter with a null resource and a possibly blank entityId gives the same rows; that needs a look. FpzsPluginLocalService also needs the new import. Tests should pin down the following. Save still reports both the old and the new serials as changed. Delete passes the previously linked serials to updateExpenseStatus. queryVerify with a missing billId or no relations verifies an empty id list without error. expenseInfo entries keep expenseId and expenseNum. The cover-missing response returns the PARAM_ERROR code with the new resource key.